Two HMRC client methods, the foreign property details create/update call and the income and expenditure obligations fetch, take optional parameters named methodOverride and correlationIdOverride. Their defaults are "6.0" and "3.0", which are API versions, not HTTP methods, and the second one does not read like a correlation id either. The names mislead anyone calling these methods or reading the code. Callers should be able to pass the API version and test scenario under the names apiVersion and testScenario, with the defaults and behaviour kept as they are today.

Today the foreign property detail method defaults methodOverride to "6.0", and the obligations method defaults it to "3.0". Both pass it, along with correlationIdOverride (default null), straight through to their request helpers: sendWithClient or putWithCorrelation, depending on whether detail.propertyId is present, and sendGet for obligations. A version string like "6.0" is clearly an API version, and it is probably used to build the Accept header. The nullable second value is probably the sandbox test scenario header, not a correlation id, since the correlation id comes back from the response through .map { it.correlationId }. The names describe neither value.

I'm only renaming the parameters, to apiVersion and testScenario, and updating every place they are passed on inside these two bodies. The defaults, the positional order and the helper calls stay the same, so positional callers see no change. I'm not changing the helpers' own signatures here. Their parameter names still need a look, and if they carry the same misleading names they may deserve the same treatment later.

The risk is named-argument callers. Any call site that writes methodOverride = or correlationIdOverride = against these two functions stops compiling, so I need to search the project for such calls and update them. A test should check that omitting both arguments still sends version "6.0" or "3.0" with no test scenario. It should also check that explicit apiVersion and testScenario values reach the outgoing request on the create path, the update path and the obligations GET.